The code that turns API credentials into Hysteria2, VLESS Reality and Trojan configs uses argument names that probably don't match the connection config type, so the resolver likely doesn't build. Servers fetched from the API should show their city as the server name and keep their Reality public key and short id, the same way built-in fallback servers do. The resolver's server selection also needs test coverage.

Right now the resolver builds a VpnConfig from each API credential. For Hysteria2 and Trojan it passes the city as serverCity. For VLESS Reality it also passes the key and short id as publicKey and shortId. The rest of the app reads these values as serverName, realityPublicKey and realityShortId, and the selection tests compare on serverName. The mismatch probably means this code doesn't compile, or at best puts values where nothing reads them. I'll rename the arguments to the config's real names and not add alias properties to VpnConfig. Aliases would leave two names for one value, and everything downstream already uses serverName.

The rest of the mapping stays as it is. A missing uuid or publicKey still returns null. A missing shortId becomes an empty string. A missing sni falls back to the fixed default. Hysteria2 still uses the host as its sni.

I'll also look for other places that construct VpnConfig with the old names. For tests, a signed-in CredentialProvider whose endpoints never answer should drive the fallback path. The tests should pin these points:
- the set of results equals ServerConfig.HYSTERIA2_SERVERS;
- the region's primary comes first, Hong Kong for China and Prague for Russia;
- the "fi" filter gives a single VLESS entry on port 2443;
- a health cache drops full_blocked and unavailable servers and ranks the rest by priority;
- getServersForIp returns an entry for a known IP and nothing for an unknown one.

These tests cover the fallback path and not the API mapping itself. A test for the mapping would need a stubbed credentials response, which still needs a look.